When an attachment download fails or the server does not return 200, an empty or partial file is left in the app folder. Because existing files are never downloaded again, that attachment stays broken for good, and the homework screen treats it as present. A failed download should leave nothing behind so the next attempt can retry. Also, padding a string that already has the target length should return it unchanged instead of throwing, and the raw properties resource should be closed after loading.

The download runnable opens a FileOutputStream on the target file before calling Config.getImage, so the file exists on disk before any bytes arrive. If the fetch throws, or probably returns nothing usable for a non-200 response so the write fails, the catch only logs. The stream stays open and the empty file remains. Config.download skips any link whose file already exists, so that leftover blocks every later retry. Moving the fetch ahead of opening the stream would also work, but the whole image sits in memory anyway, so the simplest change that keeps the current shape is cleanup in the catch. I declare os outside the try, close it there if it was opened, ignore an IOException from that close, and then delete the file. The doc comments on download and run need to describe this new behaviour.

rightPad builds a format width from lenTo minus the string length. When they are equal the width is zero, and "%0s" throws. I return str straight away in that case. The example ("7", 3, '0') still gives "700". The properties loader never closes the raw resource stream after properties.load, so I close it once loading succeeds.

Elsewhere, the homework existence check and cleanup need "/" between attachmentPath and attachment so they match the path used to open the file. The managers' addNew should catch errors per item so one bad record does not drop the rest. A test should publish a homework whose attachment URL fails, open its detail screen, wait briefly, and assert that no file exists at appDir plus the attachment path.